The activities that drive the shared refresh helper each call it through differently named methods. Some use bindViews, bind or init, and some use refresh. The delivery callback is onDataLoaded. These names need to line up with one consistent refresh API so that the screens compile against it and behave the same way. The "my report" screen is one of them.

The report screen creates its helper once through ZSLRefreshFactory.createRefresher with re_myreport. It then wires the swipe layout, recycler view, header and footer by calling bindViews, sets the refresh key and calls startRefresh. It receives results in onDataLoaded. Other screens are moving to attach for the wiring, startRefresh for triggering, and onSuccess for the RefreshCallback delivery, and the helper and callback interface are probably being renamed to match. This screen then stops compiling unless bindViews becomes attach and the override is renamed onSuccess. startRefresh is already the right name here, so it stays. I rename the methods rather than keep old aliases so there is one vocabulary. The parameter order stays the same, so the (data, isEmpty, hasMore, date) handling keeps working as it is.

Other screens, such as the message, search, play-detail and activities screens, need the same renames. A test should check that a first refresh delivers data through onSuccess, as the new message-refresher test does with paging.